The 城市 field on the perfect-info screen is not filled from the phone's position in host tests, and nothing checks that it should be. The wanted behavior is that, before the user picks a city, the phone's located province and city appear there as "省-市". This needs a test covering it.

The perfect-info tests cover saving an avatar, the finished flag, and a city that the user picks by hand. Nothing pins down that the screen fills 城市 from the phone's position first. The location client starts again on resume, so the fill probably happens through that path. In the host tests there is no real location, so I need a way to feed the client a fixed position. I would give LocationClient a host-side setter for latitude, longitude, province, city and address, plus a clear method. That stub probably lives in another file that still needs a look, and I need to check that it delivers the position the way the activity listens for it.

The test signs in with a fresh number and sets Shenzhen in Guangdong. It builds and sets up PerfectInfoActivity, lets the host settle, and asserts that tv_city reads "广东-深圳". That matches the province-dash-city form the existing save test checks. The clear call goes in a finally block so the fixed position cannot leak into other tests.